The prize shelf renderer hardcodes values that really belong to the shelf itself: the item depth into the block, 10.5 pixels, and the render state's item count of 4. If the block entity's slot count changes, the renderer silently drifts out of sync. These values should come from one named source of truth.

Right now PrizeShelfRenderer sizes State.items with a literal 4. It places each item at a literal 10.5F / 16.0F into the block, even though SPOTS and SCALE are already named. The count of 4 duplicates the number of slots the block entity holds. If someone changes PrizeShelfBlockEntity's slot count, the render state array ends up too short or too long. I'll size the array from PrizeShelfBlockEntity.SLOTS so the two can't disagree. The depth moves into a DEPTH constant alongside SCALE, and the existing comment above it stays as documentation.

This fits the same cleanup in the stacker and whack renderers, where magic numbers become named block or entity constants. A few things still need a look. SPOTS has to keep at least SLOTS entries, or the loop indexing SPOTS[i] will overrun. SLOTS has to be public static and final on the block entity. Rendering should come out identical, with four items at the same depth.